The comment square screen no longer fits the rest of the app. Its reply-reminder header, list items, presenter calls, adapter wiring, and the request that clears reply reminders all use data types and HTTP callback classes the project has moved away from. The list view's stop-refresh and stop-load-more calls are also unclear, and this screen pairs them the opposite way from the reply alert screen. The screen should work with the current comment and reminder data, clear reminders for the current find, and stop the correct pull-to-refresh or load-more indicator.

Right now the activity keeps its rows as CommentSuqareBean and its reminder header data as CommentSquareList.ReplyInfo. It reads the avatar from that header object. It clears reminders with ApiClient.clearReplyRemind and an HttpCallback whose onResult forces isSuccess to true. It talks to the presenter through attachView and loadCommentSquare, and it configures the adapter through setActivity, setList and setListener. The neighbouring screens are moving to types under find.fihat, to UserInfoWrapper, and to handlers from platform.http.handler. ReadPlanActivity, for example, now uses StrictJsonHandler with preHandle and onSuccess. This activity has to follow, or it stops lining up with its presenter, adapter and view interface.

The list view calls are the subtle part. In this file, stopRefresh calls listview.fihat() and stopLoadMore calls listview.nitgihnn(true). ReplyAlertActivity uses the same two calls the other way round. It is unclear what those names mean, but both screens cannot be right. I will use the descriptive stopRefresh(true) and stopLoadMore() in both, so each override stops the indicator its name promises.

For clearing reminders, I will call ConnInfoClient against "/Comment/clear_reply_remind" with find_id, which matches how ReadPlanActivity already calls ConnInfoClient. I could keep a dedicated ApiClient helper, but the other screens already call ConnInfoClient directly. The endpoint probably returns no body worth parsing, so EmptyBodyHandler fits. Its preHandle takes over the old onResult job of marking the response successful, so onSuccess still runs. The find_id map is built inside the click lambda, where `this` is the activity. Inside the handler object, `this` is the handler, so the reddot dismissal keeps the `this@CommentsSquareActivity` qualification. ReddotManager is reached through INSTANCE now, which suggests it is a Java-style singleton. I still need to check that its methods are unchanged.

Several things stay as they are. The header logic removes the header before adding it back, so repeated calls do not stack it. The header is only added when the reddot count is positive. The adapter listener still corrects positions when headerViewsCount is 2. The reminder avatar now comes from latestUserImgurl on FindInfo.ReplyRemindInfo. replyInfo is still force-unwrapped, so the presenter must call setReplyInfo before the count check runs. findId is also still force-unwrapped.

Beyond this file, the CommentSquareView interface has to declare setReplyInfo and getList with the new types. CommentSquarePresenter needs setCommentView and getCommentSquare. CommentSquareAdapter needs settable context, list and listener properties and an OnSpreatCLick functional interface that a lambda can satisfy. ReplyAlertActivity makes the matching move to CommentReply, and its ReplyRmindAdapter is rewritten to take CommentReply. I also need to look at whatever else still uses the old bean package or ApiClient.clearReplyRemind.

A test should check four things. First, tapping the reminder header issues a GET to the clear-reminder path with the current find_id. Second, on success the reddot for that find is dismissed and the header is removed, even when the response body is empty. Third, stopRefresh ends the pull-to-refresh indicator and stopLoadMore ends the load-more footer, on this screen and on ReplyAlertActivity. Fourth, onRefresh requests with refreshType "new" and onLoadMore with "next", and a second call is ignored while isRequare is set.